The watchdog has two faults. When a stack is reported at reduced depth and frames are dropped, the output gets stray commas (such as "[,", ",," or ",]") and is no longer valid JSON. Also, re-enabling right as the monitor loop stops can leave no loop running at all. Both should be fixed.

The stack printer writes "," before every frame after the first, counted by loop index, and only then decides whether to print the frame. For reduced-depth stacks (depth != mDepth) with ignore at or below zero, the printer drops non-native frames. Their separators are still written, so the array fills with stray commas. I will count the frames actually shown and skip a dropped frame before any separator is printed. A test should start many extra threads (past 80, where depth is reduced) and assert that the report contains no "[,", ",," or ",]".

The monitor loop sleeps a second after seeing mShouldStop, then breaks if the flag is still set. If enable() clears the flag just after that check, it believes the loop will resume, but the loop has already left. I will make the final check and the loop's exit a single step under synchronized(this), and set mHasStopped before the break. enable() probably has to synchronize on the same object and use mHasStopped to choose between resuming the loop and submitting a new one. That still needs a look.